Every presenter in the app reaches into a global static holder whenever it makes a network call. Each method on the SMS login screen does this: the captcha request, WeChat login, SMS login and fetching user info. So does every method in the other presenters. Which service a presenter talks to is decided in many scattered places and cannot be replaced per presenter. I want presenters to get the API service through their shared base instead, with every request and its arguments behaving exactly as before.

Right now each method in this presenter calls ServiceHolder.mGKService directly. That covers getCheckCaptchaData, which sends "86", a null second argument, the phone and "LOGIN". It also covers getWXLoginData, the SMS login that builds a UserInfo with calling code "86", and getUserInfo. WithDrawPresenter and TransferListPresenter follow the same pattern in every method. Because each call site reads the static holder on its own, the service has no single owner, and a presenter can't be given a different instance.

I plan to have every presenter call an mGKService reachable from BasePresenter, so the call sites just say mGKService. BasePresenter still needs to expose that field. I also need to check how the base fills it in. The new BaseData takes MyApplication.mGKService and only overwrites its own copy when that value is non-null, so the base probably ought to follow the same source. The edge case I care about is a presenter created before the application service exists. If the base copies the reference once at construction, that presenter would keep a null service. I need to confirm when the base resolves it. I'm not injecting the service through each presenter's constructor, because that would touch every activity that creates a presenter. Routing it through the shared base keeps the change mechanical.

Only the receiver of each call changes. The arguments, the CommonResultCallback subclasses and their success and response handling stay the same. The other presenters get the same treatment, and any leftover ServiceHolder references and imports in them need to be cleaned up. A test should swap in a fake service and check that each presenter method sends its request to that service with the same arguments, for example "LOGIN" and the null second parameter for the captcha call. It should also check that the view callbacks fire as before.